The home FM screen sets request parameters on FmParentApi and FmPierreApi by calling Java-style setter methods directly. This reads inconsistently with the rest of the Kotlin screens. Bring these call sites in line with idiomatic Kotlin property assignment, with no change in which values are sent.

In HomeFmActivity, the focus/banner request calls setStoreId on FmParentApi. The list request calls setPage, setPagesize and setStoreId on FmPierreApi before handing it to HttpManager. These work, but they are explicit setter calls on what Kotlin already exposes as synthetic properties. Neighbouring activities such as GoodsDetailActivity and BargainConfirmOrderActivity are also being moved to property assignment. I'll switch to plain assignment: storeId, page and pagesize. Kotlin resolves these to the same setters, so behaviour is unchanged.

The catch is that synthetic properties exist only when the Java class has a matching getter, or a matching field for Kotlin classes. HomeActivity appears to be moving the opposite way for its sort and hot-goods APIs, probably because those classes lack getters. So I still need to check that both FmParentApi and FmPierreApi expose getters for storeId, page and pagesize, with matching casing and types. A compile plus a check that the request parameters are unchanged is enough verification.